On the order detail screen, each goods row's belongDilivery value gives the row's position inside its own package group. It restarts at 1 for every group, so two groups of 2 and 1 items read 1, 2, 1. The value should name the waybill the item ships on, so rows can be grouped and labelled by package.

Right now transfer walks the NewItems groups and sets belongDilivery to i + 1, the item's index within its group's ItemDatas. That number says nothing about which waybill the item belongs to, and it repeats across groups. I want a running count of waybills instead. I keep a counter outside the loop and bump it once per group. Every row in that group gets the current count, so groups of 2 and 1 items give 1, 1, 2.

I only increment for groups where ArrayUtil.hasData(ItemDatas) is true. Empty groups make no rows, so they should not use up a number. Otherwise the labels would skip values. The doc comment still says null comes back when NewItems has no data and an empty list when no group holds items, and it needs the new example. A test should pin that three-group case and also check that an empty middle group leaves the numbers contiguous.